When updating the in-memory watchlist model, the special-focus flag should carry over from fresh data under the model's current property name. The model should also be passed straight to the watchlist change notification instead of going through a separate cache-update step. That keeps merged items consistent with the reworked item and response models.

Right now updateMemoryStockModel merges each new tab list into memoryModel. It reuses the previous item keyed by unique and copies topBox, isSpecialFocus, isPosition, isMargin and isRemind from the new item. It then runs the result through updateMemoryCache before handing it to WatchlistHelper.processWatchlistValueChange. The item model and the extra response now use specialFocus as the field name, so the assignment has to follow that name. I'm renaming the field in the merge and leaving the other copied fields alone.

I'm also dropping the updateMemoryCache call and passing memoryModel!! as newMemory2. Both arguments to processWatchlistValueChange will then be the same object. Whatever that helper compares old against new needs a look, and so does any other caller of updateMemoryCache. A test should pin down that a reused item takes the new specialFocus, and that items with no previous match fall back to newItem.